The search-results code in the good-posts screen uses local names that are unclear or misleading. The request that loads posts is named as if it fetched answers, the parsed JSON element is a vague "obj", and the scroll helper's handler is an unclear two-letter abbreviation. This makes the loading and scrolling logic harder to read and maintain. I want these locals renamed so each one plainly says what it holds. Behaviour must stay exactly the same: the same request URL and queueing, the same field parsing, and the same delayed scrolling.

The post-loading method builds a URL for the good-posts endpoint from searchKind and searchStr. It then creates a JsonArrayRequest called ansReq and, once the listener is set up, hands it to AppController's request queue. That name suggests an answers request, which this is not, since the listener fills goodList with GoodItem entries. Inside the loop, each element is pulled into a JSONObject named obj, and the post_id, post_url, post_title, post_desc, post_date, gubun, img_path, post_etc1 and post_etc2 fields are read from it. In scrollToSelected, a Handler named hl posts a delayed Runnable. None of these names is wrong at runtime. They just read poorly.

I plan a pure rename. The request becomes req, the parsed element becomes json, and the handler becomes handler. I could also extract the parsing into a helper or restructure the listener, but that would widen the change past readability and risk behaviour drift, so I keep to local identifiers. Every reference has to move together. That means the nine getString calls, the two Integer.parseInt wrappers on post_id and gubun, the addToRequestQueue call, and the postDelayed call. A missed occurrence would stop compilation rather than fail quietly.

I should check that the new names don't shadow anything in scope. The anonymous listener and runnable may close over fields, and a field or parameter named json, req or handler in the class would cause confusion. That still needs a look across the file. The names are all method-local, so no other file depends on them. No new test is really needed. The point is that building and running the existing flow gives the same list contents, the same tid value after parsing, and the same delayed selection.